Exception logging in ControlRuleUtil and elsewhere goes through SWLog.n, and stop-state checks go through CommonStates.j. These names say nothing about what they do, so call sites are hard to read and review. The wanted result is descriptive names for the exception-logging helper and the stopped check, with behaviour left unchanged.

Every catch block in ControlRuleUtil calls SWLog.n(TAG, e). SWLog.n just forwards to Log.e with the exception's string form and the throwable, so it is an error log with a stack trace. The name hides that. In the same way, CommonStates.j() only returns the volatile stopped flag. AudioHandler has to explain it in a comment ("If j() is already true…"). I will rename the logger to SWLog.e, which matches Log.e and the error level it already uses. I will rename j() to isStopped(). These are plain renames, not new wrappers kept next to the old names. Keeping both would leave two spellings in use.

A rename breaks every caller, so I need to update each one. That means the six catch blocks in ControlRuleUtil, the writePcmData catch in AudioHandler, and both commonStates checks. I also need to rewrite the AudioHandler comment, and while I'm there I'll rename the local audioDecode2 to something that says it is the decoder to start. Other callers of n or j across the project probably exist and still need a search. No logic changes: return values in ControlRuleUtil stay the same (for example -1, 0 or true after a caught exception). A compile of the whole project is the real check, and behaviour tests should still pass.